The statistics fragments each set up their own date picker and week picker in initData, and the code is nearly identical from one to the next. In the DorreVio data screen and the face statistics screen, the same listener logic is copied out: it sets the start time, resets the hour and minute, snaps to the first of the month or year, and parses the week range. Any fix to picking a period has to be made in every copy, and the copies can drift apart. The pickers should behave the same on every statistics screen and be maintained in one place.

In DorreVioDataFragment.initData I currently build a PickerOptions with an OnTimeSelectListener. That listener sets startTime from the picked date and zeroes HOUR_OF_DAY and MINUTE. For period type 2 it snaps to the first day of the month, and for type 3 to the first day of the year, then it calls reload. After that it wraps everything in a TimePickerView. The week picker is an OptionsPickerBuilder. It reads weekOptions and weekSubOptions from StatisticsManager, takes the start of the week range, and steps the year back when the week's month is after the selected month. It then parses the date with yyyy-MM-dd, sets endTime to six days later, and reloads. FaceStatisticsDataFrg has the same code, except its date listener only handles type 2.

Both screens already extend StatisticsDataFragment, which owns startTime, endTime, timePickerView and weekPickerView. I'll put a protected buildPickers there. It takes the period type as a lambda, so the current value is read at pick time and not at build time, plus an onPicked callback. Each subclass then passes its own type source, getDorreVioType() here and dataType for faces, along with ::reload. An abstract method is the other option, but a callback keeps reload private to each subclass, and the shared code needs nothing else from them. One side effect: the face screen now also snaps to January 1 for type 3. That is harmless only if it never uses type 3, and I still need to check that.

The picker imports and Calendar move to the base class. SimpleDateFormat and Locale stay in this file because showTime probably still needs them. A test should pin down that picking a date under types 2 and 3 yields the first of the month or year at midnight. It should also check that picking a week whose start falls in December under a January month uses the previous year, with endTime six days later.